Several market screen faults still have no test behind them. A search result row that the list reuses does not reliably show a price section with only one value, such as 5元/月. A search that finds nothing should leave the list empty. Tapping search twice can leave a loading dialog on screen. Closed search, market and plugin-details screens may stay held in memory. Opening the appraisals of a service the market no longer has should show the server's own message, 服务不存在, instead of behaving like an empty last page. The market tests should cover all of these so the faults cannot return unnoticed.

The market tests already walk the search screen. They check the first result's name and the free row's price text, pull up until the "未查询到相关服务！" toast appears, and then search for 生意参谋 and wait for that toast again. They stop there. They never check that the second search actually cleared the list, and they say nothing about recycled rows, repeated taps or what happens after a screen closes. The details and appraisal tests are just as thin: they check content and paging, but not teardown or a missing service.

For recycled rows, I want the adapter to render one row into a view that was built for another. I set the second result's price section to "[5]", a one-element list, then call the refreshable ListView adapter's getView on position 1 plus the header count, passing in row 0's view as convertView. The header offset matters here, because PullToRefreshListView adds headers and skipping them would render the wrong item. The assertion is that the texts of the reused view contain "5元/月". A single value is the edge case that a range-formatting path probably mishandles, and a reused view is where stale text from the previous item shows up.

After the empty 生意参谋 search I assert zero rows, so that no stale results survive. I then search for 云帆 and click submit twice in a row. I wait until none of the dialogs that ShadowDialog has seen is still showing. Waiting with await rather than checking once matters, because the requests finish asynchronously, and the fault is a dialog orphaned when the second request replaces the first's handle.

Checking that screens are released needs a way to finish an activity through its full life cycle and then ask whether the app still references it. The market screen is reached through the shared driver, so I expect the driver to keep the controllers it launched, close them with pause, stop and destroy, and report whether anything still holds the screen. "Holds" means a local broadcast receiver or AppApplication's activity list. I apply this to search, market and details. A bare buildActivity in the test would not be tracked, which is why I lean on the driver rather than on local controllers.

For the vanished service, I build a PluginFav with pid "9999", launch PluginAppraiseActivity with it as the "plugin" extra, and wait for the toast "服务不存在". This checks that the app shows what the stub server returns for an unknown service instead of turning it into the "当前已经是最后一页!" path. The stub probably already answers that way for unknown pids, but that still needs a look. The new imports are Dialog, PluginFav and ShadowDialog.